The channel tests cover only one path today: a share link opens a channel page, and a follow is checked there. Two user journeys have no end-to-end coverage. The first starts from the channels tab on the discover screen. The user opens a channel, favourites one of its collections, and opens that collection in the player. The second is a blocked video the user once liked. Tapping it on their profile's liked tab should show the reason the server gives for the block. Both journeys need tests against the fake server so that regressions in them are caught.

ChannelJobsTest currently builds its channel scenario inline in aChannelListsItsCollectionsAndAFollowCounts. It creates a creator user named Ravi, a "Cooking" channel ch1 with a description, a tag and zero like and view counts, and a collection col1, "Quick dinners", tied to ch1. It then seeds col1's contents with a single post made through the file's own post helper. The test reaches the channel through a wakau: deep link with chid=ch1, so the channels tab on the main screen is never exercised. Neither is anything about collections beyond the follow.

For the channels-tab journey I need the same ch1/col1 fixture, so I'll pull the setup into a private channelWithACollection helper and have the existing test call it. That avoids copying the block twice. I'll add a channel_thumbnail pointing at a file on the fake server's baseUrl. The channel list row probably loads a thumbnail, and an empty value might break the card or leave it without a target. That still needs a look in the adapter. For the collection's content I'll switch to host.post(creator, "a post", "1") rather than the local post helper. I'm assuming the host-level helper gives the collection content a body the player can parse. It is worth confirming that the deep-link test still passes with the shared fixture.

The new channels test launches MainActivity and taps connect_layout to get to discover. It selects tab 1 of discover_tab_layout and waits on channelRecyclerView until position 0 has a view holder. It checks tvChannelName reads "Cooking", then clicks card_view and waits for ChannelDetailsActivity. On collection_list_recycler_view it checks the collection_name text and clicks favourite_image. It then asserts that store.favouriteCollections holds the pair of my user code and col1. That assertion pins the server-side effect rather than just an icon change. It then clicks collection_info_layout and waits for ProfileVideoPlayerActivity. It asserts that the "collection_object" parcelable extra, read as a ChannelCollectionListResponse.Collection, has id col1. This pins the contract that the right collection is handed over. I fetch the row's view holder again before the second click, because the favourite toggle may rebind the row.

For the blocked-video journey, I post a video as the signed-in user. I set its status to -2 and block_reason to "Uses music without rights", and add a like. I open the profile through vmix_layout and select tab 1 of userProfileTabLayout. I find the ProfileLikedVideoDetailsFragment with ProfileJobsTest.fragment, so that helper has to be reachable from this test. Then I click the first item's card_view. The dialog's block_reason_text may be filled after a network round trip, so I wait until it matches before asserting. That way the test checks the server's text and not a placeholder.

Edge cases are mostly about timing. Tab selection and dialog content arrive asynchronously, so every check on them is gated by host.until with a bound. The test grabs the latest dialog straight after the click. If the dialog is created later, that lookup could return null. If it does, I'll move the wait to cover it.

Other files probably need support. The fake server has to serve the channel list, the favourite-collection call that records into favouriteCollections, and a content lookup that returns block_reason. The store needs a favouriteCollections set, and host.post needs its signature to exist. Those need checking and filling in alongside these tests.